The save-store test in PlayerTest should check only what its name promises: that saving keeps five records and the sound setting. Today it also sets and leaves behind static RaceCanvas horse values, which can make other tests depend on run order.

Right now saveStoreKeepsFiveRecordsAndTheSoundSetting sets RaceCanvas.horseType, health and stamina before calling saveGame. After checking the record store, it clears jockeyName, horseType and health, calls loadGame, and asserts that every value comes back. These are static fields, so whatever the test leaves in them stays set for later tests. Stamina is never reset, and the load puts horseType at 1 and health at 90 again. The load round trip is also not what the test's name describes.

I'll take out the static setup and the whole load-and-compare block. I'll keep the jockey name, the balance, the record-store reads of the balance flag and value, and the saveSetting/loadSettings check. Resetting the statics in a teardown is the other option, but that would keep an unrelated assertion in this test. If the loadGame round trip needs coverage, it probably belongs in its own test that restores the statics it changes. I still need to check whether another test already covers it.